The element view factory that builds in-app message and banner layouts does not compile. It imports LottieComposition from a package that does not exist. It calls a dp-to-pixel helper on UiUtils under a name the rest of the project does not use; other views call UiUtils.dpToPx. It also calls two short, unclear methods: one on the image's shape appearance model and one on the Lottie animation view. The class should build against the real Lottie, Material and UiUtils APIs, and its rendering should stay the same: dp conversion for sizes and spacing, rounded image corners, and Lottie animations that start playing.

This factory turns layout elements into Android views. Almost every dimension passes through UiUtils.toPx before an int cast. That covers container and stack padding, child margins, card corner radius and stroke width, the close button's size and content padding, applySize's width and height, and grid cell sizes and spacing. The margin and padding arrays are read in the same index order everywhere: [3] left, [0] top, [1] right, [2] bottom. Images with a cornerRadius get their ShapeAppearanceModel rebuilt through a method called e. The Lottie view is started with a method called c before its click listener is attached. LottieComposition is imported from a package named unnamed, while LottieAnimationView and LottieDrawable come from com.airbnb.lottie.

The build breaks because these names do not resolve. VideoBannerView already calls UiUtils.dpToPx for its loader size, so dpToPx is the helper the project exposes, and toPx probably is not. It is unclear what e and c refer to. Read in context, e receives the converted corner size and returns a model that is set back on the image, which is what withCornerSize does. The c call starts the animation view right after setup, which is what playAnimation does. VideoBannerView has the same c call on its loader, so it needs the same fix. LottieComposition belongs in com.airbnb.lottie next to the other Lottie imports.

I will rename the call sites to dpToPx rather than add a toPx alias to UiUtils. An alias would keep two names for one conversion and spread the confusion. I also will not compute density inline from DisplayMetrics: that would duplicate UiUtils and could round differently. I keep the existing int casts exactly as they are, so truncation stays the same and no pixel values shift. The only point of this change is to make the code resolve against real APIs.

A few details need care. withCornerSize(float) sets every corner to the same size, which matches the single cornerRadius field. It returns a new model, and the existing code already passes that result back to setShapeAppearanceModel. MaterialCardView.setRadius takes a float and receives dpToPx's result directly, so I need to check that dpToPx returns a float like the old call evidently did. playAnimation may be called before a composition has loaded. Whether Lottie defers playback until then needs a look, since this code does not wait for loading.

Beyond VideoBannerView, I should search the whole project for any remaining UiUtils.toPx calls. Any other imports from the unnamed package probably need a look too, because the same kind of broken reference could be hiding there.

The first check is that the module compiles. After that, a test should inflate an element with known dp padding and margins and assert that the view's pixel padding and margins equal dpToPx of each value. The same test should confirm the left/top/right/bottom mapping from indices 3, 0, 1, 2. A second check should assert that an image with a cornerRadius ends up with a shape appearance whose corner size equals dpToPx of that radius. A third should confirm that the Lottie view reports it is animating once it has a composition.